The dialog class behind the movie/live limit and add_data hour pickers is named RatingController, but it has nothing to do with ratings. It offers five values and hands the chosen one to a LimitCallback. The name misleads anyone reading the listeners and settings code. It should be renamed to describe what it does, with no change in behaviour.

RatingController in the picker package builds a five-value dialog. Variant 13 offers 10 through 50 for movie_limit or live_limit, and variant 14 offers 1, 3, 5, 7, 10 for add_data. Its selection goes to a LimitCallback. FilterClickListener holds one of these, switches on its mode (0 and 1 cancel, 2 to 6 store a value, higher confirms) and reads controller.variant. The class is purely a limit picker, so I'm renaming it to LimitPicker. A thin alias or subclass would keep two names alive, and a clean rename is cheaper.

The rename touches the class, its three constructors, FilterClickListener's import, field, constructor parameter and local variable, and the construction sites in GeneralSettingClickListener. The LimitCallback javadoc that names the dialog also needs updating. Other references probably exist and still need a search, since nothing fails loudly except the compile. The fields, variants and mode handling stay untouched, so a test should pin down that picking and confirming still delivers the same values to the callback.